Coupon and company names sometimes show a stray semicolon where an apostrophe belongs, because "&#39;" becomes "';". Also, when a coupon row's data is missing or malformed, a recycled row keeps showing another coupon's image. Both should display correctly.

Today the coupon list row in CouponAdapter's getView calls replace("&#39", "'") on the coupon name. That literal replacement leaves the trailing semicolon of a properly formed "&#39;" entity in the text, so a name reads "Joe';s". A regex replaceAll with "&#39;?" handles both the bare and the terminated form in one pass, and other entities still stay as they are, as the comment says. The same replacement sits in CouponDetailFragment for name and description and in CompanyFragment for company names, so those change the same way to keep every screen consistent.

The second issue is the catch block: a missing key or wrong type is only logged, and the recycled holder keeps the previous row's image. I load the launcher icon through Picasso there, matching the fallback already used when a load fails. A test should check that both "&#39" and "&#39;" render as an apostrophe.